Pulling to refresh the news list (page 1) can leave it empty. If the response contains an item with a missing or malformed field, the previously shown news disappears and nothing replaces it. Existing items should stay visible unless the new first page parses completely.

Inside the response handler, the code first gets the "List" array. When CurrentPage is 1, it then calls data.clear() before the loop that builds each HashMap from the NewsListFields keys. Those getString calls throw a JSONException if a key is absent. By that point data has already been emptied, so a bad item leaves the list blank. The whole new page lands in a local page list and is only added to data afterward, so the clear simply happens too early.

I'll move the page-1 clear to after the loop, right before data.addAll(page). That way data is only touched once parsing has succeeded. I considered skipping bad items one by one, but that would quietly change which news shows up, so I'm not doing it. A valid but empty page-1 array still clears the list, which is correct. I still need to check what the catch block and any adapter notification do on failure. Tests should confirm three things: a page-1 response with one item missing "Img" leaves data unchanged, a valid page 1 replaces data, and page 2 appends to it.